Nullability on the suspend-style interfaces in this package uses a local `Nullable2` annotation. Everything else uses the platform `android.annotation` one, which `NonNull` already comes from. Tools, IDE inspections and Kotlin callers that read the standard nullable annotation probably miss these, so nullable return values and parameters look unannotated. Please mark nullability consistently with the platform `Nullable` annotation across these interfaces and helpers.

In DataSharingService, every nullable position carries `@Nullable2` while the non-null ones use `android.annotation.NonNull`. These are the Object returns of `shareData`, `refreshIfStale` and `observeLoading`, the `type` parameter of `shareData`, and `cached()`. The Object returns must stay nullable because a suspended call can hand back a marker instead of a result. Only the annotation type needs to change. The simplest fix is to import `android.annotation.Nullable` beside the existing `NonNull` import and swap each use. Keeping `Nullable2` and trying to teach tools about it would leave two conventions side by side, so I am not doing that. No signature, parameter or return type changes.

The same swap has to happen in the sibling files: Mutex, AsyncCloseableSource, WebsiteAccessService, CoroutineResultsKt, ConversationSidebarActions, and EmptyConfigRequester, which currently imports `unnamed.Nullable2` directly. Other files probably still reference `Nullable2`, so I need a project-wide search. Whether `Nullable2` itself can then be deleted needs a look. A compile check, plus a grep asserting that no `Nullable2` references remain, is the meaningful test.